Favourites changed on another screen, such as view all, search or the top picks, do not show up in the Movies and Series tabs after returning to the dashboard. The tabs should be up to date on return, in both Firebase and local storage modes.

In MoviesFragment, onStop removes movieFavoriteValueEventListener when storage is in Firebase mode. The existing comment says the listener comes back only on the next mainContentRecyclerView run. So after another screen opens over the dashboard and then closes, the Movies tab has no listener and misses favourites toggled meanwhile. Re-attaching needs a trigger. The dashboard activity's resume is a good one, because it fires exactly when the user comes back. startMovieFavoriteFirebaseListener already detaches any existing listener before attaching, so calling it again is harmless.

It is private, so I make it callable from DashboardTVActivity and update the onStop comment to say it re-attaches when the dashboard resumes. The activity should only do this if the listener was set up at some point, and only after a real stop, not on first resume. Series needs the same treatment. SQLite mode needs its own refresh path. A test should toggle a favourite in view all, return, and check that the tab reflects it.